The home dashboard shows the farmer's feed and death voucher counts when it opens. After the farmer submits a new voucher and comes back to the home screen, the counts can stay at their old values. The dashboard should reload the counts whenever the screen comes back into view, so it never shows stale totals. A test should hold it to that.

The current test, dashboardShowsTheFarmersCounts, only opens HomeActivity through the home() helper. It waits for linear_voucher_count_view to be shown and then checks that txt_feed_voucher and txt_death_voucher both read "1". That covers the first load and nothing more. The real complaint is about returning to the dashboard after a voucher is added elsewhere. That probably means the counts are fetched only once at creation and not again when the activity is restarted and resumed, so the fix likely moves or repeats the fetch in a lifecycle callback that runs on every return. I still need to confirm where HomeActivity loads them today.

I'm replacing the test with one that signs in as farmer "1", starts HomeActivity through a controller so I can drive its lifecycle, and checks the initial "1"/"1". It then adds a feed voucher straight through the API: APIServices.getInstance().updateInfo inside runBlocking, with a used_qty of 5 for product "2". Going through the API avoids walking the whole form UI here, which the new FeedEntryTest already covers. Next I cycle pause, stop, restart, start and resume, and wait for the feed count to become "2". I hold on to the same TextView reference so the test proves that the existing screen refreshes, not that a new one is built. The stub FarmServer probably needs to accept this update and count it. That still needs a look.